The date tag's "-" operation, when given a date operand, returns the number of days between the calendar date and the operand. When that span crosses a daylight-saving change, the count comes out one day short. The count should follow local calendar days, not 24-hour blocks of elapsed time.

Today the day count takes the raw difference of two UTC millisecond values, `cal.getTimeInMillis() - operand.getTime()`, and divides by 1000*60*60*24 with integer division. Around a daylight-saving switch the local day that loses an hour lasts only 23 hours. So two local midnights a few days apart, with the spring change between them, can differ by slightly less than N×24h, and truncation drops a day. The fix is to shift each instant by the zone offset at that instant, using `cal.getTimeZone().getOffset(...)` for both values. The difference is then taken in local wall-clock milliseconds, and DST cancels out.

I prefer this to rounding the quotient because rounding would also distort inputs that carry real time-of-day parts. I still use the calendar's own zone for the operand. I also default `tmpOperand` and `tmpPattern` to null instead of the empty string, which probably reads more clearly as "not set". That means I need to check that the later code assigning or testing them does not depend on an empty string. A test should count midnight-to-midnight across the spring and autumn transitions and check exact day counts.